The main transaction service that delegates to the transaction provider can't take two pieces of caller intent that the provider-level API is gaining. Writers can't say whether a write transaction may be committed. Readers can't pass an optional label, a "fake stack", for a read transaction. Callers need to state these when they open a write (as a logged-in user or as DSS) or a read, and the service must pass them on unchanged. Otherwise that intent is lost at this layer.

Today `beginWriteAsLoggedInUser(AuthCtx)` checks that no transaction is attached and that the provider isn't closed. It calls `provider.beginWrite(usr)`, sets the user on the `UserEditable` result, and attaches it. `beginWriteAsDSS()` wraps this with `FMAuthCtx.newNone()`. `beginRead(IsolationLevel)` calls `provider.beginRead(isolationLevel)` and attaches the result so that `retrieveOrBeginRead` on the same thread reuses it. None of these methods can carry a committable flag or a fake-stack label, so the information stops here.

Both `beginWriteAsLoggedInUser` and `beginRead` are marked `@Override`. Their signatures therefore have to follow the parent or interface, which I'm changing to take `boolean committable` and a `@Nullable String fakeStack`. I could keep the old signatures as overloads that fill in defaults, but that means guessing a default for committable in this class. I'd rather have every caller decide. So I replace the signatures outright and pass both values straight through to the provider. `beginWriteAsDSS` is public here and is not an override, but it gains the same flag so DSS writes can choose too. The fake stack may be absent, so I use jspecify's `@Nullable` on it, which needs the `org.jspecify.annotations.Nullable` import. The closed-provider check, the null-user assert and the attach step stay where they are.

Every caller of these three methods needs updating. The provider's own `beginWrite` and `beginRead` must accept the new arguments; I'll confirm that. A test should check three things. First, committable reaches the provider for both the logged-in-user and the DSS paths. Second, the fake stack, including null, is forwarded to `provider.beginRead`. Third, a closed provider still raises "The DKU transaction provider has been closed" before anything is attached.